The image fade-in listener for cover art refers to the image-loading library through short, unclear names: its base class, callback method and fade helper. That makes it hard to read and hard to match against the library's documentation. It should use the library's real listener, callback and fade-in API names while fading each URI in only on its first load.

Today the listener extends a class called h and overrides a method a(imageUri, view, loadedImage). When the bitmap is non-null, it casts the view to ImageView. If the URI is not yet in the static shownUrls list, it calls com.d.a.b.c.b.a(imageView, 500) and then records the URI. The logic is fine. The problem is that none of these names say what they are. I'll point the class at the Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete. The fade call becomes FadeInBitmapDisplayer.animate, still with 500. I'll update the class comment to match. The shownUrls handling and the null check stay exactly as they are.

Because the base type changes, every place that declares a field as com.d.a.b.a.h has to move to SimpleImageLoadingListener. That covers the podcast info activity, the info dialog and the list adapters. Their imageLoader.a(...) calls probably become displayImage. Keeping @Override matters here: if the callback name is wrong, the build fails instead of the fade silently never running. A test should check three things: the first non-null load of a URI fades in, a repeat load of the same URI does not, and a null bitmap does nothing.